The names around the calculator's display state no longer say what they hold, and that misleads anyone reading or changing the code. The last flag passed to the display callback is called "negative number entered", and the comment says the memory indicator turns red for a negative number. The accessor pair for the "entering a number" state is named as if it meant "display is result". Please rename these so they describe what they actually represent, and correct the comments to match. The user-visible behaviour must not change, and saved calculator state must still restore after an upgrade.

The activity implements DisplayListener, and its updateDisplay callback posts every view change to the UI thread. The fifth parameter is named isNegativeNumberEntered. It only chooses the memory indicator's colour: when memory is set, the indicator is opaque with red 125 if the flag is true and black otherwise. When memory is not set, alpha 0 hides it. The comment above that line says red means a negative number was entered. I believe the flag really marks the state where MRC is armed, so a second press clears memory. I still need to check the call in Calculator and confirm it passes isAccumulatorArmed before I commit to that meaning.

The second mismatch is in Calculator itself. isDisplayIsResult and setDisplayIsResult read and write the enteringNumber field. That is close to the opposite of what the name suggests. The activity calls this pair in onPause and onResume, and the doc comment above the save code repeats the misleading name.

I will rename the fifth parameter to isAccumulatorArmed in both the DisplayListener interface and the activity, so the two signatures stay in step. I will also reword the indicator comment to say red means MRC is armed. The colour expression stays exactly as it is apart from the variable name, so nothing on screen changes. In Calculator, I will rename the pair to isEnteringNumber and setEnteringNumber, and the setter's parameter to enteringNumber. The save and restore code in the activity then calls the new names, and the doc comment is updated to list isEnteringNumber.

I am deliberately leaving the SharedPreferences keys alone. "isInEditMode" and "firstMrc" are already written on users' devices, and renaming them would make onResume fall back to its false defaults after an upgrade. That would silently lose the restored state. The doc comment already explains that the keys do not match the getters and that onPause and onResume must change together, so keeping the old keys fits that documented arrangement. The existing mismatches stay as they are: "isNumberEntered" stores isResultReady, "isLastEqual" stores isOperandSet, and "isLastOperation" stores isAwaitingOperand. This rename is only about accessor and parameter names, not the storage layout.

Other code in the project that calls isDisplayIsResult or setDisplayIsResult will stop compiling until it is updated. That is useful, because it turns every missed spot into a build error rather than a silent bug. Even so, I should search for both old names. A test should confirm that enteringNumber survives a save and restore through the "isInEditMode" key. It should also check that the memory indicator is red when memory is set and the accumulator is armed, black when memory is set but not armed, and transparent whenever memory is not set.